In the share flow of ShareResponseHandler, the ShareHelper instance is named "logout", which suggests it signs the user out when it really opens the share UI. The nearby comments also name steps ("execute and start", "the next line") that don't match the calls made. Please make the naming and comments describe what the code actually does, with no change in behaviour.

Right now, after clearing each platform's account and calling SSOSetting(false), which leaves SSO enabled, the handler enables cookie removal on authorize. It then casts adapter.context to Contact_User_Activity to disable swipe-back, builds a ShareHelper and sets a ShareContentSetter and a ShareActionListener on it. Last, it calls prepare() and show(adapter.context). That helper variable is called logout, which is misleading: anyone reading it would expect a sign-out, not a share dialog. The comment says the setter and listener must come before "execute and start", but the methods actually called are prepare and show. The cast comment says "the next line", yet the cast is two lines below it, because the removeCookieOnAuthorize call sits in between.

I'll rename the local to shareHelper and update both comments so they match the real calls and order. This is a rename and comment fix only. The call sequence and the catch that swallows a failed cast stay the same. The variable is local, so nothing outside this block needs updating. No new test is needed, apart from a quick check that the share dialog still opens.